The main-flow task that MainActivity starts no longer fits the activity. The activity launches it as its main-flow block, but the task is not a suspend function value, so it cannot be launched that way. Its state 3 still loads settings and user or guest content once, from a login status read a single time, and hands the pair to onMainContentLoaded. Startup should instead follow the activity's dark or light theme and keep reacting to the network connection until the main content is set. The file's imports and the response type it handles also need to match the rest of the project so it builds.

Today MainFlowTask has one public constructor, taking only a MainActivity. It fixes the state index at 3, with a null receiver and a false flag. It is a plain class, so MainActivity cannot pass it as a suspend (CoroutineScope) -> Unit block. State 3 casts param to a CoroutineScope and reads isLoggedIn from userRepository on Dispatchers.IO. It then builds a settings flow and either a user or a guest content flow, combines the two, and calls activity.onMainContentLoaded once per pair through collectLatest. Because login status is read only once, a later login or logout never changes the content source. The content loading also knows nothing about connectivity or the current theme.

Startup now has a dedicated launch coroutine, MainActivityLaunchCoroutine, and I want state 3 to drive it. Two inputs matter. The first is whether the activity is in night mode, which I read from resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. The second is each value from mainViewModel.networkConnectionMonitor.state, which is true when online. I build the launch coroutine once, passing the activity, the theme flag, the scope wrapped through el.w_2.of, whose purpose is unclear to me, and no continuation. I then collect the connectivity state and forward every emission to it. The launch coroutine is invoked with an explicit continuation, so I bridge the call with suspendCoroutineUninterceptedOrReturn. That way collect can suspend until each call is done.

To make the task launchable, MainFlowTask implements suspend (Any?) -> Unit. Its invoke just calls invokeSuspend with the param, which is either the launch scope or a collected value. I add a second constructor taking the activity and a nullable Continuation, because that is the shape MainActivity uses to create the block. The continuation belongs to the launch, so I drop it and delegate to the existing activity constructor rather than store it. Adding a separate adapter class was the other option, but the task already carries its own state dispatch, and implementing the function type directly keeps one object per launch.

On edge cases, the connectivity state is collected with collect, not collectLatest. Emissions are therefore handled one after another instead of cancelling an unfinished call. The state flow probably never completes on its own. Collection is meant to end when the launch coroutine cancels the scope once the content is set, and I note that in the comment. I still need to check in MainActivityLaunchCoroutine that this cancellation really happens on every path, including when the device starts offline. Otherwise the task keeps collecting for the life of the activity. The theme is read once, when state 3 starts, so a night-mode change during startup is not followed.

Alongside this, the imports have to match where things now live. handleResponse comes from presentation.ResultViewModel, LoadingViewModel becomes an alias of language.LanguageViewModel, and state 5 casts param to NetworkResponse<*> because the type is generic. In that state handleResponse still runs before the flag check, and only the completion event depends on the flag. Other files are getting similar type fixes, and MainActivity itself still needs a look to confirm it constructs the task with the activity and its continuation.

A test should check that the task can be launched as a suspend block and that invoke reaches state 3 with the scope. It should cover the night-mode flag for both uiMode values, and check that each connectivity emission reaches the launch coroutine in order. It should also confirm that collection stops once the scope is cancelled. For state 5, it should verify that the response is handled whether or not the flag is set.